In the quiet-period screen, a time picked in the start dialog can leak into the end dialog. If I open the start dialog, confirm a time, then close it with Back without saving, and next open the end dialog and save after picking only a date, the start time is saved as the end. Each dialog should begin with nothing confirmed, whatever happened before.

Both dialogs share the activity fields updateorinsert and dateupdateorinsert. The field comment says 0 means nothing confirmed, 1 means insert and 2 means update. Confirming a time in the start dialog's picker sets that shared state. Closing the dialog with Back probably skips whatever the cancel path does, so the state survives. When showendtime opens and the user confirms only a date, its save sees an earlier time confirmation and writes an end time. That end time is left over from the start dialog. The fix is to zero both fields at the top of showstarttime and showendtime. Resetting there covers every way a dialog can close: Back, cancel, outside touch or save. Resetting in each dismissal path would miss one. I also amend the field comment to say each dialog opens with 0.

The test should reproduce the exact sequence: open the start dialog, pick hour 9, confirm with okstart, press Back, then open the end dialog, confirm only a date via okdend and hit save. It then asserts that checkendtime has no rows, and cancels so the later period tests start clean.